The background region image updater queries data for the current region (including the "southern" and "upcoming" regions) but never releases the query result it opens. Each refresh leaks a result set, so memory and database handles pile up and the app may eventually slow down or crash. Results should be released after every update.

In `RegionImageUpdater.run`, each region branch (the first one, "southern" and "upcoming") works with a result object `rs`, probably a Cursor or ResultSet. It reads it, builds the composite image into `img_main_down_inside` with `logo1`, then calls `System.gc()`. Nothing ever calls `rs.close()`. A GC hint does not release the underlying database handle, so every refresh leaves one open. Android typically warns about unclosed cursors and can exhaust its window memory.

The simplest fix is to close `rs` at the end of each branch, right after `System.gc()`, inside the same block where it is used. A try/finally would also close it when an exception is thrown. That is more robust, but it means restructuring three nearly identical blocks. For now I'll match the existing style. If `rs` can be null on some path, this needs a check. I should also look at how `rs` is opened, and whether other callers close theirs. A test should run the updater repeatedly for each region and confirm no unclosed-cursor warnings or handle growth.